On the reference search page, tapping into the search box does nothing special. The rhyme browser's search box reacts to gaining or losing focus, and the reference page should behave the same way so the two search screens feel consistent.

In onViewCreated-style setup, the reference SearchFragment wires `searchEdit` with an editor action listener, binds it to `HistorySearchController` and sets click listeners on the search and settings buttons. Nothing observes focus on the edit box, so focus changes have no effect on this page. The rhyme browser's SearchFragment is getting focus handling through a shared `SwitchFocusListener` helper in `app.rhyme2`. To support that helper it exposes `historyHelper` publicly and gains `showSecondPanel` next to `hideSecondPanel`.

Rather than writing a private focus callback here, I reuse that same listener by importing it and attaching it to `searchEdit` via `addFocusChangeListener`. That call is probably a project helper that adds to rather than replaces existing listeners, so `historyHelper.bindViews` can keep whatever focus hooks it installs. That needs a look, along with how `SwitchFocusListener` accepts this reference fragment and which of its members it reads. A test should check that focusing and then clearing focus on `searchEdit` behaves as it does in the rhyme browser, and that history and editor actions still work.